The fields on the shared window/views object that hold the tool panels have names that don't say what they hold. The field for the Bible reading panel is called "module", the Bible search panel "verseIndex", the search analyzer "readingPlan", the bookmark panel "navigator", and the dictionary panel "editorPanel". Anyone reading code such as the verse text pane has to remember this mapping, and it's easy to reach for the wrong panel. Each field should be named after the panel it holds, across the whole codebase, with no change in behaviour.

The verse text pane reaches into its workspace for sibling panels all the time. It uses `workspace.module` to open references, show verses and get the selected Bible. It uses `workspace.verseIndex` to sync the search result list with the verse under the caret. It uses `workspace.editorPanel` to refresh the tab title and the undo/redo buttons, and as the active module source when the pane is not in secondary mode. None of these names matches the panel type. `module` is a `BiblePanel`, and `verseIndex` is built as a `BibleSearchPanel`. `editorPanel` is probably the dictionary panel, judging from the dictionary tab index next to where the panels are built and from the search panel using its controller's current entry as a dictionary. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the fields on the views/window class to match their contents. `module` becomes `biblePanel`, `verseIndex` becomes `searchPanel`, `readingPlan` becomes `analyzerPanel`, `navigator` becomes `bookmarkPanel`, and `editorPanel` becomes `dictionaryPanel`. Every reader then follows the new names. Another option would be to leave the fields alone and add descriptive getters. That would keep two names for one thing and leave the confusing fields public, so a straight rename is cleaner. It is a compile-checked change, and the compiler will find every access I miss.

In this file the edits are mechanical. The quick-bookmark jump and save go through `biblePanel.openReference`, `showVerse` and `verseTextPane.bookmark`. The search-result sync reads `searchPanel.searchResult`, `resultList` and `selectionListener`. The Bible lookup helpers and the export path call `getSelectedModule` and `TextExporter.configure` with the Bible panel. The modified-state and undo hooks call the dictionary panel. I need to keep every null guard exactly as it is. The panel builder leaves `searchPanel`, `analyzerPanel` and the others null when construction throws. The verse-to-result sync returns early when the search panel or its result is missing or inactive. The helper that falls back to the selected Bible still checks `biblePanel != null` first. The undo/redo and tab-title updates still check the dictionary panel for null.

Other files have to change at the same time. These include `BiblePanel`, which registers itself as the window's Bible panel only when none is set yet and compares itself with the main frame's views to decide whether to persist settings. `SearchPanel` also changes, along with its analyzer path through `owner.analyzerPanel.owner.biblePanel`, and so does the panel construction code. A few comments still describe the old names, such as the note that the scroll position is taken from `readerWindow.module`. Those are probably worth updating so they don't mislead. I also need to check for any reflective or string-based access to these field names, like persisted layout keys, because the compiler won't catch those.

In edge cases, behaviour should stay the same in secondary mode, where the notes panel is still returned instead of the dictionary panel. It should also stay the same for secondary windows, whose Bible panel is not the main frame's. Identity comparisons against `BibleApp.mainFrame.context.views.biblePanel` must keep gating the writes to `DISPLAY_BIBLE_STRONG_NUMBERS` and `DISPLAY_BIBLE_CROSS_REFERENCE` and the map sync.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a few behavioural checks should pass unchanged. Saving and recalling a quick bookmark should land on the right module, book, chapter and verse. Moving through verses with an active search result should select and scroll the matching row without re-triggering the selection listener. Editing text in the dictionary editor should still update the tab title and the undo/redo buttons. The pane should also handle an absent search panel without errors.